The ad badge placement in QuateTorView sets its gravity with the raw numbers 8388691 and 8388693. Readers cannot see what alignment these give without a lookup. The badge should keep landing in the same corners, but the code should state bottom-start or bottom-end directly so it is readable and safe to maintain.

Right now the badge gravity on nativeAdParams is set to 8388691 when the style's layoutTypesetting is 1. In every other case, including when the style is null, it is set to 8388693. Comments next to each line explain that these are START|BOTTOM and END|BOTTOM. That says the intent is known but hidden behind literals. I'll replace them with Gravity.BOTTOM | Gravity.START and Gravity.BOTTOM | Gravity.END. OR-ing the constants gives exactly the same bits, so behaviour does not change, and relative START/END still follow RTL layouts.

The existing comments quote the numbers, so they become redundant. I can trim them or keep them as notes on the values. This file probably needs an android.view.Gravity import, the same way the interstitial bridge gains one while its 17 and -1 literals become named constants. If there is a test, it should check that each typesetting branch still produces the original integer gravity value.